The DownloadQueue lookups that check whether a request or URL is already active iterate over activeRequests without any guard. If another thread changes the collection mid-loop, they can throw or give wrong answers. These checks must be reliable when the queue is used from several threads.

Two methods walk activeRequests with a for-each loop. One takes a KiiDownloadRequest and returns false when it is null. The other takes a URL string and returns false when TextUtils.isEmpty is true. Each loop returns true on the first entry whose non-null getUrl equals the target. Nothing coordinates these loops with other threads. If a download is added or removed while a loop runs, the iterator can probably throw ConcurrentModificationException, or the loop can read a stale or inconsistent view.

My fix is to wrap each loop in a synchronized block on activeRequests itself. Locking on the collection matches how a synchronized collection wrapper expects iteration to be guarded, and it keeps the lock narrow. Making the methods synchronized on the queue would not match whatever lock the mutating code uses. Copying the collection first would also work, but it allocates on every check. The null and empty early returns stay outside the lock. Next I need to confirm that every add and remove on activeRequests also locks that same object, or this protects nothing. A test should run these checks while another thread adds and removes requests, and assert that no exception is thrown.